In the JS function's declaration-processing code, the result of the import-resolution attempt is stored in a local with the opaque name `b`. That makes it harder to read why the method returns early. The variable should have a name that states what its value means, with no change in behavior.

When `place` is a JSReferenceExpression, the method calls JSImportHandlingUtil.tryResolveImports with the processor, this function and the place, and keeps the boolean in `b`. If that value is false, or if JSResolveUtil.isExprInStrictTypeContext says the reference is in a strict type context, the method returns the value right away and skips parameters and body. The comment above already says this. The one-letter name hides that false means the walk should stop, and that is the whole reason the early return exists.

I am renaming `b` to `continueProcessing`, which matches the usual processor convention where true means keep walking. I could have inlined the call into the condition, but the value is needed twice: once in the check and again as the return value. Keeping it in a local avoids calling tryResolveImports a second time. This is a local rename only, so nothing else needs to change. Existing resolve tests should pass as they do now, and no new test is needed.